After a device is bound to the token on the EO data screen, opening the sync process screen is written inline in the view model, while EoDataSyncRunner, which is meant to open that screen, is tied to the main view model and cannot be used here. The sync screen should open through EoDataSyncRunner so this step lives in one place. A successful binding must still open the process screen, and a failed one must still show the error.

Today EoDataViewModel holds a private navigator. When bindDevice succeeds, it clears inProgress and sends a NavigationCommand to MainDestination.EoDataSyncProcess with NavigationOptions(null, false) from a coroutine in viewModelScope. EoDataSyncRunner is a suspend (CoroutineScope) -> Unit whose owner is a MainViewModel. It reads owner.repository and calls runProcess with the process destination. So the runner cannot serve this screen, and the navigation logic is repeated. I'll make EoDataViewModel the runner's owner and launch the runner with viewModelScope.launch(block = EoDataSyncRunner(this)). I'm not moving the inline send somewhere else. Because the runner reads owner.repository, the navigator has to become a public val named repository. Its type stays Navigator, and SyncStartEvent's send to Auth has to use the new name.

In the runner, the call becomes AsyncActionRunner.navigate(repo, process), with AsyncActionRunner as an alias for Navigator. I still need to check where navigate resolves to, and whether it sends the same NavigationOptions(null, false) the inline code used, with nothing popped from the back stack. The failure path stays as it is: it sets the error and does not navigate. Other users of EoDataSyncRunner with a MainViewModel owner probably need a look too. A test should check that a successful binding produces exactly one command to EoDataSyncProcess with the same options, and that a failed binding shows e.message and sends nothing.